The native utilities module no longer compiles because the application and database manager classes it calls have changed. They now expose the React context and the daily notification settings as explicit getter methods instead of property-style accessors. The module's call sites need to follow that so the Android build succeeds again and the event emission and notification removal keep working as they do today.

Today the module reads `app.reactContext` in two places: before emitting "tasksCarried" and before emitting "pushTokenRefreshed". It also reads `DatabaseManager.getInstance(reactContext).dailyNotificationSettings.uuid` in `removeNotification`. Kotlin only resolves property syntax like this against a Java `getX()` method or a Kotlin property. The app and database classes changed elsewhere, probably to Kotlin declarations or to something that no longer offers property-style access. I'm inferring that, so I still need to check their declarations. The fix is to call `getReactContext()` and `getDailyNotificationSettings()` explicitly.

I'm keeping the rest of the logic exactly as it is. Both emit paths still skip emitting when the context is null. `removeNotification` still calls `DailySummaryScheduler.cancel` when the uuid matches the daily settings' uuid, and `CarryReminders.cancel` for any other uuid. I should search the project for other callers that still use the old property syntax. A test should check that a matching uuid cancels the daily schedule, a different uuid cancels only that reminder, and a null context causes no emit.